The BoxSlot constructor builds its persisted value keys by wrapping the slot id in String.valueOf before concatenating it onto a prefix. That wrapping is redundant noise. The key construction should read more simply while producing exactly the same key strings, so existing saved slot data keeps loading.

Right now the BoxSlot constructor makes three persisted values, countdownStartTime, opened and boxTypeValue. Their keys are "BOX_SLOT_ST_", "BOX_SLOT_O_" and "BOX_SLOT_BT_", each followed by String.valueOf(slotId). Because slotId is an int and Java string concatenation already turns the int into the same decimal text, the explicit call adds clutter and nothing else. I'm dropping it and concatenating slotId directly. The resulting keys are character-for-character the same, which is what matters, since these keys almost certainly address stored data and any change would orphan saved slots.

I'm not changing the defaults or bounds passed to LongValue and StringValue, and I'm leaving the try block that follows alone. Negative or large ids format the same either way. A small test could build a BoxSlot for a few ids and confirm the stored key names still match the prefix plus the decimal id.